Network type is worked out by several different helpers scattered across the app: an activity-package parser class, a mine utils class, app util and a common library. Feedback, crash reports, IM reconnects and web views should all get it from one shared utility, so they stay consistent and are easier to maintain.

FeedbackActivity sends the network type as a string parameter with the feedback content, and it takes that value from NetworkUtil in the mine parser package. That is an odd home for a device helper. Other callers use several different classes for the same value. CrashReport uses NetworkType.GetNetworkType, CrashHandler uses the same NetworkUtil, XmppMessageService uses NetworkUtils from the app util package, and the web view activities use the common library's NetworkUtils. Those call sites treat 0 as "no network" and anything above 0 as connected. If the helpers disagree, they could behave differently.

I am pointing every caller at one getNetworkType in a single device-info utility under com.iss.yimi.util. I am not picking one of the existing helpers, because they sit in unrelated packages. The new method has to return an int with the same meaning for 0, since the XMPP heartbeat, the re-login check and the web view offline dialog all branch on it. Feedback keeps the string conversion. Once nothing imports the old helpers, they probably need a look and can be removed. A test should check that offline gives 0 and that a connected state gives a positive value.